The page-selection step for note tests (find a saved page by its time in the note-options screen, check its selection box is visible, tick it) exists only inside ActivityNoteOptionTest. New cloud-note tests need the same step, so it should be shareable instead of copied.

Today ActivityNoteOptionTest has a private select(long time). It walks activity.photoList, matches each page's time as a string against the given time, and gets that row's view through the entry helper in Screens on the recycleview list. It asserts the iv_select box is VISIBLE and clicks it, or throws an AssertionError naming the missing page. The upcoming CloudTest has to tick pages in ActivityNoteOption the same way, and it cannot reach a private method in another test class.

Screens already holds the shared screen helpers, including entry, so I am moving the loop there as a public static select(ActivityNoteOption, long) and having the old private method delegate to it. That keeps the visibility assertion and the "no page" failure identical for both tests. Screens then needs the assertEquals import. The existing ActivityNoteOptionTest cases should behave exactly as before, and CloudTest picks up the helper through a static import.